When loading a ZugangWgBestellung from the database fails partway through, the result set that was opened for the row is never closed. A failed read should not leave that result set open. It should be released whether or not the read succeeds, so failures don't leak database resources.

The read method creates an MsResultSet for the row with the matching id. It then sets the id, the parent, the other fields and finally the child LagerPlatzUndMenge objects through r.createObjects. The only call to r.close() sits at the end of that sequence. If any step throws a SQLException, for example getInteger, getObjectId, queryCreateObject or the child query, control jumps to the catch block, which only logs the message. The result set is never closed.

I will wrap everything after the result set is created in a try/finally and close r in the finally block. The existing catch of SQLException stays as it is, and so does its behaviour of keeping the fields already set. If the MsResultSet constructor itself fails, there is nothing to close, so that call stays outside. I can't use try-with-resources unless MsResultSet implements AutoCloseable, which I would still need to check. A test should make a field read throw and then assert that the result set gets closed.